The JSON helper methods `fromJson` and `fromJsonType` name their input parameter `str`. That name says nothing about what the string must contain. Callers reading signatures or IDE hints should see at once that a JSON document is expected. Behaviour must not change.

Both deserialization helpers in JsonUtil take a `String str` and pass it straight to `gson.fromJson`. One pairs it with a `Class<T>` and the other with a `Type`, for generic targets like lists. The name `str` only repeats the type. It tells nothing about the content, which has to be JSON text. `toJson` already uses a plain `obj`, and that fits there because any object is accepted. I'm renaming the parameter to `json` in both readers. That is the least I can do, and it keeps the public method names and the signature shapes intact. Renaming the methods would break callers.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. The thrown `JsonParseException` and the Gson delegation stay as they are. The same naming cleanup is happening in ObjectStore, where `obj` becomes `value`, so the project reads consistently. No new test is needed beyond the existing round-trip tests still passing.